Height values are converted to feet wrongly. A height of 1.5 meters currently shows as "4.0 ft", but 1.5 m is about 4.9 ft. Users who prefer imperial units see misleading heights, so the meters-to-feet conversion for the height setting needs to give the correct result.

The unit test for the formatting utilities feeds a set of values through each settings key and compares the strings it gets back. For Settings.SETTINGS_KEY_HEIGHT it currently expects "1.5 meters" to become "4.0 ft". That is wrong: one meter is about 3.28 feet, so 1.5 m should be about 4.9 ft. The test has been pinning a bad conversion factor or a bad rounding step in the height path of the utility code. I still need to look at that code to find which it is, most likely a wrong multiplier or an integer truncation.

I'll fix the conversion in the utility, not special-case the output. The test expectation then changes to "4.9 ft", with one decimal place, the same as the other rows such as "68.0 °F". The distance and speed paths are probably similar, and I should check they use the correct feet and miles factors too. The test should pin down the corrected height string so the wrong factor can't come back.